In the "add server" dialog, the Guest checkbox is wired as if it were a "save" flag. Ticking it locks the name, host and share fields instead of the domain, user and password fields. The values typed into the dialog can also end up in the wrong parts of the saved profile. Validation currently demands a name and host, but the share path is what the connection needs. Guest should lock only the credentials, every entry should land where it belongs, and host and share should be required.

DialogShowListener does no work of its own. It holds the dialog's widgets and, when the dialog is shown, hands them to a SaveClickListener on the positive button in positional order. Its constructor takes six EditTexts and a CheckBox. That means a swapped argument compiles cleanly and quietly routes, say, the domain into the password slot. The checkbox is named saveCheckBox, but it is really the guest toggle, and that naming is probably how it got paired with the wrong fields. I'll rename it to guestCheckBox. I'll also reorder the parameters and fields so name follows host and path and domain, user and password sit together, matching the new SaveClickListener signature exactly, and then update the forwarding call to that order.

A builder or a small value object would remove the positional risk. But the surrounding listeners all use plain final fields and constructor injection, so I'll keep that style and just make the orders line up. SaveClickListener and CheckedChangeListener have to change alongside this. Whatever constructs DialogShowListener in MainActivity still needs a look, because its arguments must follow the new order. Tests should check three things. Checking Guest disables exactly domain, user and password. Each saved NasProfile field matches what was typed. A blank or whitespace-only share keeps the dialog open.